On the "today's fate touch log" screen, paging can misbehave. The background load reads the shared page counter while it runs, not when it was started. If the counter changes in between, the wrong page can be fetched, or the empty-first-page placeholder can be decided against the wrong page. Each load should fetch and judge exactly the page it was started for.

Right now GetDDPFateTouchTodayLogTask reads the activity field currentPage in two places. It reads it in doInBackground to request the log page, and again in onPostExecute to decide whether an empty list means "no data at all" and rl_no_data should be shown. Both reads happen late, on different threads and at different times. If the scroll or pagination code bumps currentPage after a task is created but before it runs, or before its result comes back, the request goes out for a different page than intended. The empty-page check could also treat an empty page 1 as a later page and skip the placeholder, or the other way round. The field's comment even says the page is read when the task runs, which is the fragile contract.

The simplest fix is to snapshot the page into a final field of the task when it is constructed. Both the request and the page == 1 check then use that snapshot, so a task is self-consistent no matter what happens to currentPage later. I considered passing the page through execute() as a parameter. That would change the AsyncTask generics and every call site, which is heavier than needed. The only other thing to update is the field comment, so it says the page is read when the task is created.

A test should start a task, change currentPage, and check that the request and the empty-placeholder logic still use the original page.